Three things go wrong around the ECG preview page. After a sampled recording opens in the preview, the page and its print do not follow the lead display format chosen in the settings. When a case is marked on the preview to be replaced by a new recording, the next recording is saved beside the old case instead of taking its place, so the old case and its files remain. And when the patient is edited from the preview's top bar, the page keeps the old patient for its save and its print preview. All three should behave as the user expects.

In the sampling path, BaseSampleTask builds the preview configuration for the finished recording. It copies the lead work mode, the lead type, the data file path and the database id, but not the lead show style from the ECG settings. The preview then probably falls back to a default format, so a user who chose FORMAT_12_12_1 gets a different layout on screen and on paper. The fix is to carry getLeadShowStyleType() into that configuration next to setLeadType. Checking the format through PreviewManager's config bean in the existing sampled-recording test pins this down. That test sets the format, so it must put back FORMAT_12_6_2_1R afterwards, or the shared config leaks into later tests.

For replacement, the preview already records the chosen case in PatientCaseManager.toReplaceCaseBen and finishes the page, and the existing test stops at that point. Nothing in EcgDataManager's save of a new recording reads that field, so the next save just adds a new case. I want the deletion at save time, after the guard for a missing patient or data file. Deleting when the user taps Replace would throw the case away even if the new recording is never completed. So once the new file is known to exist, PatientCaseDaoLocal.deleteCase removes the marked case, and the field is cleared so a later save does not act on it again. I am assuming deleteCase also removes the case's files; the test checks that the old ECG data path no longer exists, which will confirm it.

To test this, I extend the replace test. With preview off, I start a sample task for the stored case's patient, feed eleven seconds of data while idling the main looper a second at a time, and wait for callBackEnd. Then exactly one case should remain for patient P6, the old id should not be found by getItem, and the old data file should be gone. I stop and destroy the DetectManager at the end, as the sampled-recording test already does.

For patient editing, PreviewFragment registers only for the printer's stop status. The patient page opened from archivesLayout presumably announces its result through "notify_preview_archives_update" or "notify_patient_info_change_freeze". I am not certain which one fires in this flow, so I handle both the same way. The fragment replaces patientInfoBean with the bean in extraObject, sets it as the archives bean of patientCaseBean when there is one, and gives it to appTopbarFragment so the top bar agrees. Since the print preview reads the fragment's patient, this one update also fixes the print. Whether these observers need removing when the view is destroyed is worth a check against how the existing printer observer is handled.

The edit test has to be realistic. On a device the intent to the patient page is parcelled between activities, and a Serializable or Parcelable bean comes back as a copy. So the test writes the started intent to a Parcel and rebuilds it before building PatientCaseInfoActivity. It also waits about a second before clicking, because the top bar ignores clicks just after it shows.

To reuse settle, field, fillRequired and VALID_ID_CARD, those helpers in PatientCaseInfoActivityTest become public, since they are in another package. After OK, the test asserts that the fragment's age and last name changed, and that the patientInfoBean in the print preview's "data" bundle carries the new age.